The three lookup helpers on the call-contact provider, getContactName, getContactPhoto and getContactData, each rebuild the provider URI from the URL string every time they are called. This duplicates work and wiring the class already holds. The wanted outcome is that these lookups query through the provider's shared content URI, so all access goes through one consistent address and the repetition goes away.

Right now each of getContactName, getContactPhoto and getContactData starts by calling Uri.parse(URL) into a local contacts variable. It then passes that to ac.managedQuery. The name and photo lookups filter with "number LIKE ?" and the number plus "%". getContactData sorts by "name". Parsing the same string on every call is redundant, because the class already refers to a CONTENT_URI. The name suggests it is the parsed form of the same URL, but I should check its definition to confirm it points to the same authority and path.

The cleanest fix is to drop the local parse and pass CONTENT_URI straight to managedQuery. I don't want to introduce yet another cached field or helper, since CONTENT_URI already exists. The selection strings, arguments, sort order and cursor handling stay exactly as they are, so query results should not change. A test should confirm that each helper still returns the expected name, photo path or ordered list for known rows. It should also confirm that a number with no match still yields null.